The flight tracker details flight info view no longer compiles. The flight status card's binding method and the CysaTix activity's static starter have both been renamed elsewhere, and this view still calls the old names. Update the calls so the screen builds and behaves as it did before.

In the bind routine of FlightTrackerDetailsFlightInfoView, I call binding.flightStatusCard.bind(info) to fill the status card, and the cysaTixInclude invisibleButton click handler logs "Mini Map" and then calls CysaTixActivity.start(context, info.aircraftRegistrationId). Both targets now expose different entry points. The status card probably separates a details-specific binding from a generic one, and the activity's starter is now called launch. That leaves these two call sites pointing at names that no longer exist.

The fix is to switch to bindDetails(info) and CysaTixActivity.launch(context, info.aircraftRegistrationId), keeping the same arguments and the same analytics call order. I still need to check that bindDetails takes the same info type and renders what the details screen expects. The flightInfo binding, the search-different-flight branch and the presenter assignment stay as they are. A test or a manual check should confirm that the status card fills in and that tapping the mini map fires the analytics event and opens CysaTix with the registration id.